In the centralized delivery list screen, a failed load can leave the swipe-refresh spinner or the load-more footer stuck. This happens when the server returns a non-200 code or the request throws. After a failed load-more, the next attempt skips a page. A page-1 response with no rows can also break the list, and a network error always shows the empty view even when rows are already on screen. Every load should end cleanly, keep paging consistent and keep existing rows visible. The fragment should also stop holding a static reference to its last created instance.

Right now the refresh indicator set in initEvents is cleared only on the page-1 success path, and the load-more indicator only on the success path for later pages. Nothing clears either one in the non-200 branch or in the Throwable consumer. So a server error or a network failure leaves the spinner or footer running with no end. The page counter has a similar gap. pagenum is presumably incremented before a load-more request, and on failure it stays advanced, so the next pull jumps past the page that never arrived. I still want to check where the increment happens to be sure a single decrement is right. In the error consumer, the branch that already chooses between hiding the empty view and showing it is followed by an unconditional ev_product_comment.showFriendView(). That call overrides the choice and shows the empty state on top of rows that are still valid.

My fix is to call setRefresh(false) and setLoadMore(false) in both failure paths. Clearing both is harmless whichever one was active, and it avoids having to track which kind of request failed. I also decrement pagenum when it is above 1, which rolls back a load-more but never sends a failed first page below 1. I'm dropping the stray showFriendView call so the existing branch decides what to show. On a page-1 success, listHttpResult.getRows() can be null. Assigning that directly would make the later size checks and the adapter work with null, so I'll fall back to an empty ArrayList of CategoryIndexBean. I'm keeping the previously loaded rows on failure rather than clearing them, as the existing comment describes.

The static sInstance field is overwritten by every newInstance call. Since the fragment probably appears once per type, it holds whichever fragment was made last, which can keep a fragment and its views alive after the fragment is gone. Nothing in this file reads it. I'll replace it with a local variable in newInstance, but I need to search the project for other references to sInstance first.

Tests should cover these cases. A non-200 response and a thrown error should each end with both indicators off. A failed load-more followed by a retry should request the same page number again. A page-1 failure should leave pagenum at 1. A page-1 success with null rows should show the empty view and not crash. An error after some rows have loaded should keep the list visible and the empty view hidden.